FeatureActivity imports ContextCompat under the alias d_2 and then calls d_2.checkSelfPermission wherever it checks the notification permission on Android 13 and later. The alias says nothing about what it is, so anyone reading the permission code has to scroll back to the imports to learn it is plain ContextCompat. The same kind of aliasing appears in other activities and helpers. The class should refer to ContextCompat by its real name, so the permission checks read plainly, with no change in behaviour.

Right now FeatureActivity imports androidx.core.content.ContextCompat as d_2. The alias is used in three places, and each one is a checkSelfPermission call for Manifest.permission.POST_NOTIFICATIONS behind a Build.VERSION.SDK_INT >= TIRAMISU guard. Two of those calls sit in click-handling paths, one after putBoolean("2023", true) and one after setFirstSelectModeRemote(true). The third is in checkFullScreenPermission, which launches notificationPermissionLauncher and returns early when the permission isn't granted. The alias adds no meaning and is unclear, which makes these checks harder to read than they should be.

The fix is to import ContextCompat under its own name and call ContextCompat.checkSelfPermission at all three sites. I could keep the alias and give it a more descriptive name, as some sibling files do (ContextUtils, ColorCompat). But those files are being moved back to the real class names too, and one consistent name across the codebase is easier to search than a set of per-file aliases. Nothing else in this file should reference d_2, but I'll search the file to make sure no use is left behind, because a leftover one would break compilation.

This is a pure rename, so the arguments, the comparison against PackageManager.PERMISSION_GRANTED, the SDK guard and the launcher calls all stay exactly as they are. There's nothing new to test. The project compiling is the main check. If there are existing UI or instrumentation tests that cover the notification-permission prompt on API 33+, they should still pass unchanged.